The game no longer builds against the current libGDX release, so it cannot be run through the new desktop launcher. The play screen still uses library calls that have since been changed or removed, such as fetching the world's bodies and the untyped animation.

Separately, pressing Back (Escape on desktop) on the game-over panel switches to the menu, but the same frame can then crash. The play screen goes on drawing after it has been torn down.

The wanted outcome is that the play screen compiles and runs on the current library, and that leaving it after a death is clean.

Today the play screen walks the physics bodies in three places: inside the contact handling, once per frame right after world.step and world.clearForces, and in dispose, where every body is destroyed. Each place takes an Iterator straight from world.getBodies(). Current libGDX has no such call. Instead, getBodies takes an Array<Body> and fills it. The field ani_bird is also declared as a raw Animation. The library now makes Animation generic, so the raw type at least draws raw-type warnings, and key frames come back untyped. I am declaring it as Animation<TextureRegion>.

For the body walks, the smallest faithful port is to create an Array<Body>, let the world fill it, and iterate it exactly as before. That leaves the loop bodies and their tag matching untouched. I could keep one shared Array in a field to save an allocation per frame. A fresh local per call is simpler, though, and it keeps the contact-handling walk from disturbing a walk the frame loop might be in the middle of. The snapshot also matters in dispose. destroyBody is called on each body while iterating, and that is safer on a copied Array than on a live view of the world's own list. The filled Array should hold every body, so the existing try/catch on the user data keeps its meaning: a body whose tag is missing or non-numeric is still skipped.

The Back key path is a real bug that the new desktop launcher makes easy to hit, since it maps Escape to Back. When die is true and Back is held, the screen calls Game.managerScreen.createScreen(ManagerScreen.MENU_SCREEN). That call has already disposed this screen's batch and stage, yet render carries on and draws with them. I am returning right after the call. Whatever the rest of render would have done that frame belongs to a screen that no longer exists, so skipping it loses nothing.

Other pieces move alongside this. Asset.loadRegion drops Texture.setEnforcePotImages, which the current library no longer provides. Game, BaseScreen, MenuScreen and the desktop launcher are being added. A test should check that the per-frame walk and the contact walk see every body in the world, and that after dispose the world's body count is zero. It should also check that holding Back after a death switches to the menu without an exception from the disposed batch or stage.